Screens that need the user's unique session identifier saved to Firestore cannot get it from the dependency graph. No binding exists for UniqueIdentifierRepository, so resolving it at runtime fails, and identifiers are never written to the user's session document. The wanted outcome is that any screen or use case asking the Koin graph for this repository gets a working Firestore-backed implementation, and that the save actually happens for signed-in users.

In the Koin screensModule, StringResolver, TrackingListener, AccountUseCase and others each have a single binding, but UniqueIdentifierRepository has none. Anything that injects it can't be resolved. FirestoreDataRepository already declares that interface and takes firestore, signInStatus and userDataSharedPrefs in its constructor. Its method is still called deleteSession, though, and it uses runBatch and an unclear batch.c call with a current-timestamp payload. So it doesn't match the interface's saveUniqueIdentifier and doesn't clearly write anything.

My plan has two parts. In the repository, I rename the method to saveUniqueIdentifier and run it through withBatch. It writes with batch.set and SetOptions.merge(), so existing fields on the session document survive, and the payload is deletionData(sessionLimit). In this module, I register a single binding of the interface to FirestoreDataRepository. I pass the three constructor arguments by name with get(). Binding to the interface rather than the concrete class keeps callers decoupled.

I still need to confirm that FirebaseFirestore, the sign-in status type and the user-profile store are already provided somewhere in the graph. A Koin module check test should pin down that the interface resolves. A repository test should cover two cases: with no userId from refreshUser, nothing is queued; with one, a merge set lands on sessionDocument(userId, uniqueId).